The defect report form still logs by calling debug and error straight on AppLogger. Since AppLogger's logging calls now go through a logger instance, these call sites no longer line up with the rest of the app. The fragment should log through that instance, so it builds and behaves as before.

While building the multipart upload, DefectReportFormFragment logs three things. It logs a ReportIdMessage once the category and remark are added. It logs an ImageResultMessage after each new defect image file gets its checksum and content type. It logs ImageAddFailureMessage with the exception when adding an image throws. All three go through AppLogger.debug or AppLogger.error as if those were static methods on AppLogger. The logging API is probably being moved behind an AppLogger.logger instance, so these direct calls need to point there.

I only change the receiver to AppLogger.logger and keep the message objects and argument order as they are, including the exception-first error call. That keeps the logged content the same. Other callers of AppLogger elsewhere in the project probably need the same change, and that still needs a look. A test should confirm that submitting a report still sends the report-id message, and that an image failure logs the exception together with ImageAddFailureMessage.